When importing workouts with indeterminate progress, the notification never shows a spinner until some later update arrives. In the percentage-based case, posted updates can show the wrong percentage. The import notification should show progress promptly and accurately at every step.

In the indeterminate branch, ImportWorkoutsIntentService sets builder.setProgress(100, 0, true) but never posts a notification. The user sees no spinner until something else notifies. In the determinate loop, each update posts a lambda to handler that calls builder.build() later, on the handler's thread. By then the worker thread may already have moved the shared builder to a newer percentage. So the notification can skip or mix values, and the builder is touched from two threads.

My fix is to build the Notification on the worker thread, store it in a final local, and post only the notify call with that snapshot. I do this in both places. I won't add synchronization around the builder, because handing over an immutable snapshot is simpler. A test should check that indeterminate mode notifies once before the import starts, and that each posted notification carries the percentage from the moment it was posted.